The assistant list adapter no longer compiles against the current shared APIs. Several utilities and models were renamed across the app. The colour helper is now ViewUtils.getColor, the plan record exposes its label groups as labelRemarks, each group's labels are now labels, and simple view holders are built through ViewHolder.of. This adapter still calls the old names, so the module fails to build alongside the other screens that have already moved. It needs to use the current names with no change in behaviour: the same colours, the same collapsed and expanded content, and the same empty and bottom rows.

The adapter binds each assistant plan row. For the time view it sets a blue colour (color_1492FF) in one branch and a dark colour (color_373e4d) in the reminder branch, and in both cases it skips the call when planStatus is 2 so done rows keep the colour from their layout. The content binding clears the container, then either leaves the row empty or inflates a collapsed or expanded view. Both views walk the record's label groups: a labelType of 2 is taken as the doctor name, other labels are joined, and the remark text is appended. The empty and bottom view types are built through a static factory on ViewHolder.

None of that logic is wrong. What breaks is that the identifiers it relies on have been renamed elsewhere. Other screens already call ViewUtils.getColor and ViewUtils.getDrawable where they used to call getColor2 and getDrawable2, so the old helper names are probably gone. The plan model's list is now labelRemarks, where it was labelRemarkVOList, and each group's inner list is labels, where it was labelVOList. The ViewHolder factory is now of, where it was init. So the job is a rename in this file and nothing more.

I am not going to add compatibility aliases for the old names, even though that would keep this file as it is. The rest of the codebase is moving to the new names, and leaving both sets around invites drift. I am also not going to restructure the content binding while I am here. The doctor-name handling, the first-group-only collapsed view, the "展开" and "展开N条" labels and the posted overflow check should all stay exactly as they are, so that any difference in behaviour shows up clearly.

There are a few edge cases to keep in mind. The collapsed view indexes labelRemarks[0], so it relies on the emptiness check in bindContent; that check has to use the new field too, or the guard and the access would refer to different things. The expand label depends on labelRemarks.size, and the overflow post callback uses the same size. I need to confirm that the renamed fields keep the same nullability. If labels became nullable, the for loops would no longer compile. If labelRemarks can be null, ListUtils.isEmpty still handles that, but the later indexing assumes non-null.

Beyond this file, I should check that the AssistantPlan and label-group models really expose labelRemarks, labels and remarkText, and that getColor resolves against the application context the same way getColor2 did. If it needs a Context or a theme, the colours could shift. I also need to check that ViewHolder.of has the same (parent, layoutRes) signature as init. The done and normal item view types inflate with LayoutInflater directly, so those are probably unaffected.

For tests, a binding test should check three things. First, a record with two label groups shows only the first group collapsed, with the expand text "展开2条". Second, a doctor label (labelType 2) is placed at the front of the text. Third, a done record keeps its layout colour while the other records get color_1492FF or color_373e4d. A quick check that the empty and bottom view types inflate their layouts without crashing would cover the factory rename.